The plan-creation screens, starting with the time-mode one, spell out magic values inline: the literal "lock_type" intent key is written at both the sender and the reader, the fallback lock type is a bare 1, and the participant role check compares against a bare "1". A typo on either side of the key would silently drop the lock type and send the default instead. I want these screens to use named, shared values, and clearer local names, while sending exactly the same request fields and values as they do today.

Today `start(context, lockType)` puts the lock type under the literal key "lock_type". When the request is built, it reads the same literal with a default of 1 and sends it as text. The temporary unlock role is forced to "2" whenever `RoleManager.getCurrentUserRole` returns "1", which is the participant role. Otherwise it uses `currentTmpUnlockRole`. The token switch result is held in a local named `isUnlockTokenRiddle`, which says nothing about what it is. It is just a "1"/"0" flag for the unlock-token switch.

The risk is the key string. The writer in `start` and the reader in the request builder must agree, and so must `CardModeCreateStep2Activity`, which passes the same extra. A shared constant, `ExtraLockType`, removes that coupling. The default becomes `TypeLockPassword`, and the role check uses `UserManager.USER_ROLE_PARTICIPATOR` through a direct import. I prefer these over a local companion constant in each activity, because the card and detail screens need the same values. That way there is one definition and not several copies that can drift apart. `ExtraLockType` and `TypeLockPassword` are referenced unqualified, so they probably live in the shared create base or at top level. I need to confirm they resolve there.

This is only safe if the values are identical. `ExtraLockType` must equal "lock_type", `TypeLockPassword` must equal 1, and `USER_ROLE_PARTICIPATOR` must equal "1". If any of them differs, the server receives a different lock type or role without any visible error. Any other sender or reader of the lock-type extra also needs a look, because one side left on the literal would break the pairing. Renaming `isUnlockTokenRiddle` to `unlockTokenFlag` only changes a local name, since the value still goes to the same positional argument. The card screen gets the same treatment, with `propFlag` and `propNum`, and the detail screen's cryptic locals become readable names.

A test should pin down three cases. Launching through `start` with a given lock type sends that type. Launching without the extra sends "1". A participant creator always sends temporary unlock role "2", and any other role sends the picker's choice.